The shop details screen sets the visibility of its location progress view with bare integers, 0 and 8, and needs a comment to explain what they mean. The "location service not available" toast passes a literal duration of 1. These magic numbers hide intent and can drift out of step with the platform's real values. The same kind of cleanup is going on in neighbouring screens. The screen should behave exactly as it does now, but every visibility and duration value should read as what it means.

In the details activity, the progress layout m_llProgressView is shown with setVisibility(0) and hidden with setVisibility(8). This happens in several places: when a best provider is found, in onProviderEnabled, in onProviderDisabled, in onLocationChanged, and in the timer_Tick runnable. A comment above the first call explains that 0 is visible and 8 is gone. showNotifLocationServiceNotAvailable builds its toast with a local int duration set to 1, which is the value of a long toast. None of this is a bug. It is just hard to read, and the comment has to explain the code instead of the code speaking for itself.

I will replace the literals with View.VISIBLE and View.GONE. Once the code uses the named constants, the explanatory comment is no longer needed, so I drop it. For the toast, I pass Toast.LENGTH_LONG directly and remove the one-use local variable. I am deliberately not switching to LENGTH_SHORT or changing any logic. Both constants keep the existing numeric values, so the behaviour stays identical: the progress view appears and disappears at the same moments, and the toast still shows at the bottom with zero offsets. View needs to be imported if it is not already.

This fits the broader effort to replace magic numbers with named constants. The other screens do the same for their list modes, detail modes and result codes. There is no behavioural edge to test, because the values are unchanged. A quick manual check that the progress view still hides on timeout, on provider loss and on a location fix, and that the toast still shows for a long duration, would be enough.